Logging in the app goes through several different wrappers. Depending on the file, it is Logging.tag, Logger.forTag or Logger2.getLogger, each with its own method names. The Google sign-in result handling in RegistrationCheckListener is one of the places that uses the old Logging wrapper. We want every call site to use the single shared tagged logger so that output and configuration are consistent. The tags and messages should stay as they are.

RegistrationCheckListener handles the activity result for Google sign-in. It logs the result code and intent at debug level under the tag "RegistrationFragment". If getResult throws an ApiException, it logs "Api Exception while google login", and any other exception gets "Exception while google login". All three calls go through app.logging.Logging.tag(...). Other files reach the same goal through Logger.forTag or Logger2.getLogger. That leaves three parallel APIs for one job, which makes filtering and routing log output inconsistent. The project is moving to com.lanlalix.navigator.utils.LogTree, which exposes the same tag(...) entry point. Here it is a direct substitution: LogTree.tag("RegistrationFragment") followed by the same d or e calls, with the arguments unchanged.

I keep the tag string exactly as it is, even though this class is a listener rather than the fragment itself, so existing log filters keep matching. The Logging import goes and the LogTree import comes in. RegistrationObserver and the other callers, such as PaymentFragment and CallbackDispatcher, get the same switch so no call site is left on the old wrappers. Once nothing references Logging, Logger or Logger2, they can probably be deleted, but I still need to search the project for remaining uses. There is no behavior change worth a test. At most, I can check that the sign-in paths still compile and still emit their messages under the "RegistrationFragment" tag.